A video dialog created without video-size hints in its ad config, or without a playback listener, misbehaves. With no sizes the video surface collapses instead of filling the screen width. If the source can't be opened, the error path throws a NullPointerException instead of closing the dialog. The wanted behaviour is that such a dialog sizes its video to the screen and, when the source is unreadable, simply dismisses itself. These fallbacks matter because the dialog may be built directly from a minimal config, not only by the video ad. The test suite should cover both cases.

Right now computeVideoSize in VideoDialog starts videoWidth and videoHeight at 0. It only overrides them when the ad info carries values, so a config that only sets a tag yields a zero-sized surface. In the media player setup, both catch blocks call playbackListener.onVideoPlayFailed() with no null check. When no listener was given, the failure handler itself throws, and dismiss() is never reached. A related problem: the saved window attributes are the same object as the live params. The copy therefore already has dimAmount 0 and restores nothing on dismiss. It should be a real copy made with copyFrom.

The fix in the dialog is to default the video size to the screen's width and height, and to guard the listener calls so dismiss still runs. I prefer defaulting to the screen over special-casing a zero size later in the layout, because the method already has screenWidth and screenHeight. I also prefer it over requiring callers to always provide a listener, since the constructor accepts a bare config.

For the test in VideoAdTest, I want to build a VideoDialog directly from an AdConfig whose tag points at the test server's video, then show it. The first assertion is that the SurfaceView's layout width equals the display's widthPixels. Then I register an IOException for that data source with ShadowMediaPlayer and trigger surface creation the way the window system would. The dialog should then no longer be showing.

To reuse the surface-creation logic, I split play() so the callback-firing part becomes a static helper that takes any dialog. play() keeps showing the ad's video and delegates to that helper. Because this test never loads an ad, the ad field stays null. tearDown must therefore check for null before calling stop, and I apply the same guard in the other test classes that gain standalone tests. I also need imports for AdConfig, VideoDialog and IOException.